On the authenticate screen, the two footer texts show the wrong strings. Where the terms-of-use and privacy links belong, one shows a list description input hint and the other shows the leave-app dialog text. They should show the footer terms and footer privacy strings, the same wording the guest upgrade screen uses. Users currently see meaningless labels where the legal links belong.

The two singleton lambdas for AuthenticateScreen.kt lines 178 and 187 each pass one string resource to TextKt.b. The first asks StringResources for listCreateInputDescriptionHint and the second for leaveAppDialogText. Neither matches a footer link. The getter was picked by a name that does not fit the key that should be shown. The UpgradeGuestAccountScreen singletons no longer have that mix-up: they read the StringResources getters getFooterTerms and getFooterPrivacy. The fix is to resolve by key instead: getFooterTerms for the first slot and getFooterPrivacy for the second. I keep the trace calls, the composer argument and the default parameters to TextKt.b exactly as they are. Only the resource changes.

The leaveAppDialogText getter is also going away from StringResources, so this call site has to change anyway or it stops compiling. I should search for any other callers of it. I am not adding a new footer getter. getFooterTerms and getFooterPrivacy on StringResources take the Res.ResourceBuilder receiver, and both screens should read from that same pair so their footers stay identical. The order matters: 178 is terms and 187 is privacy, so I must not swap them. A test should render the authenticate screen and the guest upgrade screen. It should check that the footer texts resolve to the footer_terms and footer_privacy values in that order.